The Rithe entity is registered and can spawn, but the client has no renderer bound to its entity type. It needs one so players can actually see the mob in-game. Without it, the client has nothing to draw it with.

Right now the client-side models class only subscribes to EntityRenderersEvent.RegisterLayerDefinitions and registers the layer definition for Modelcustom_model. RitheModModEntities registers RITHE_ENTITY along with its attributes and common setup. Nothing, though, tells the client how to draw that entity type. I add a second subscriber in the same class for EntityRenderersEvent.RegisterRenderers. It binds RitheModModEntities.RITHE_ENTITY to RitheEntityRenderer::new as the provider. That renderer class still has to exist in the client renderer package, probably built on Modelcustom_model, whose layer is already registered here.

Keeping this next to the layer registration means all client model wiring stays in one client-only subscriber. The alternative is registering from the entities init class, which also runs on the server. The renderer should only be created from a provider context after layer definitions exist, so the constructor reference fits that order. A test should check that the renderer registration maps RITHE_ENTITY to a RitheEntityRenderer. The expected eyes and armor layers on that renderer probably need a look in the test.